The helper in CalculatorBean that raises a number to an integer power is named as if it computed a factorial. That misleads anyone reading the monthly loan payment code. It should carry a name that says it computes a power, with the same behaviour and results.

The static method factorial(double n, int e) multiplies n by itself recursively e times and returns 1 when e is 0 or below. That is exponentiation, not a factorial, and its own doc comment already says "n raised to the power e". The only caller in this file is the monthly payment calculation, which passes (1 + YearRate) and 12 * Year to get t for L·r·t/(t−1). The wrong name makes that formula look suspicious. I rename the method to power and update the recursive call, the doc comment example and the call site. Math.pow could replace it, but that risks tiny floating-point differences. A pure rename keeps the numbers exactly as they are.

Because the method is public static, other classes or pages might call factorial. I still need to search the project for those references before renaming. A test should check that power(1.01, 2) is about 1.0201, that e <= 0 gives 1, and that 120000 over 1 year at 0.12 still gives about 10661.85 per month.